View lookups across the app's fragments and activities still wrap each `findViewById` result in an explicit cast to the widget type. These casts are redundant clutter and get flagged as warnings. The lookups should read cleanly, with no change in behaviour.

In `initView` of `TrialFirstPageFragment`, `tv_title`, `btn_start` and `img_pic` are each assigned from `rootView.findViewById` with an explicit `(TextView)`, `(Button)` or `(ImageView)` cast. `findViewById` is probably generic in the SDK version the project compiles against, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them as such. The fix is to drop the casts and leave each call and field type as it is.

I'm not adding view binding or a helper method, because that would be a much bigger change for a cleanup this small. The same edit goes into `VideoCourseDetailFragment`, `StudyFragment`, `TestListFragment` and `PLVideoViewNewActivity`. Behaviour is unchanged: a mismatched id still fails with a ClassCastException at runtime. No new test is needed, and a successful compile is the main check. The Glide load into `img_pic` is untouched.